The JPush broadcast receiver matches the registration broadcast and reads shared preferences using hand-typed string literals. These are the registration action and extra names, the push-popup toggle key, and the login token key. Each string is a private copy of a value that is already defined elsewhere, in the JPush SDK or in our own activities. If any of them drifts, even by a typo, the receiver fails quietly: it misses the registration ID, ignores the user's popup setting, or treats a logged-in user as logged out. The receiver should use the same authoritative definitions as the rest of the app.

Right now onReceive compares intent.getAction() against the literal "cn.jpush.android.intent.REGISTRATION" and pulls the ID with "cn.jpush.android.REGISTRATION_ID". Later it reads the popup switch with getBoolean("push_alarm_is_open", true) and the token with getString("token", null), both from the Activity0Base.SPFileName preferences. Nothing checks that these strings match what the SDK broadcasts or what the settings and login screens write. A wrong key never throws. It just returns the default, so the popup check would always pass and the token check would always send the user down the not-logged-in branch.

I'll point each lookup at its source of truth. The SDK exposes JPushInterface.ACTION_REGISTRATION_ID and EXTRA_REGISTRATION_ID. The popup key should come from PushAlarmActivity.isOpenKey, since that screen owns the toggle. The token key should come from Activity2Giz.TokenKey, which probably is where it is saved after login. I still need to confirm that both fields exist, are static and accessible, and hold exactly "push_alarm_is_open" and "token". If they don't, existing users' stored settings would stop being read after the upgrade. I prefer referencing these owners over adding a new constants class in the receiver, because a receiver-local copy would just be another duplicate.

The other hard-coded strings, such as "cn.jpush.android.EXTRA" in the notification-opened log, could get the same treatment. I'll keep this change to the keys that drive behavior. The defaults (true for the popup, null for the token) stay the same. A test should send a registration broadcast built from the SDK constants and check that the ID is picked up. It should also check that a false value written under the popup key suppresses the popup, and that a token written under the login key routes the notification tap to DeviceListActivity.